The click listener builds its alert dialog through the catch-all `UiHelpers4` helper object. Other dialog call sites are being moved away from it. This one should follow, so that the whole codebase builds dialogs from one place and `UiHelpers4` stops holding unrelated concerns.

Right now the confirmation branch of `AnonCListenerShape8S0300000_I1_5` gets an `AlertDialogBuilder3` from `UiHelpers4.newDialogBuilder(activity)`. It then sets the title and message from string resources and wires the positive button to its own listener. The same kind of split is under way elsewhere: `GuestRemovalAction` is switching its dialog construction, and the view-width helper is moving off `UiHelpers4` too. `UiHelpers4.createContextHelper` no longer returns an `AlertDialogBuilder3`. So this caller should point at the dedicated dialog factory as well and not keep relying on the grab-bag object.

The change here is small. I add the `app.ui.DialogFactory` import and call `DialogFactory.newDialogBuilder(activity)`. The call passes the same activity and returns the same `AlertDialogBuilder3` type, so the title, message and button setup stay untouched. I still need to confirm that the factory's builder behaves like the old helper's, for example the theme it uses and how it holds the activity. A test should check that clicking this branch shows a dialog with the same title, message and positive-button behaviour as before. I also need to find any other callers of `UiHelpers4.newDialogBuilder` so they move over too.